Feedback should work properly when users reach it the way the app offers it: from the main list's drawer, open About, then tap help. Today that path misbehaves. Help's own handling of the contact info appears to get in the way of the user's own contact. Either the "add your contact" entry is hidden before the user has given any contact, or a contact they saved is lost the next time they open help. Both the account phone and the user's own contact should be kept. The entry should stay visible until the user saves a contact, and the conversation should still be there each time help is opened.

The feedback test today checks the contact entry by starting UserFeedbackActivity directly with an Intent. It saves a contact through ContactActivity and confirms the "plain" value sticks. Only after that does it save the username and go through AboutUsActivity and rl_help, checking that "phone" equals USER. Because the two halves run in that order, it never covers a real user whose account phone is already known. That user opens help from About first and only then adds a contact. That order is the common one, and I suspect it is where things go wrong.

My guess at the cause is in how help fills in the contact: it probably replaces the whole contact map with just the phone. That would throw away a "plain" contact saved earlier. The entry's visibility likely also depends on the map simply being non-empty, so a phone written by the app would hide the entry before the user has done anything. I need to look at what AboutUsActivity does on the rl_help click, and at how UserFeedbackActivity decides whether to show umeng_fb_conversation_contact_entry. The fix should merge the phone into any existing contact info rather than replace it. The entry should only hide once the user's own contact exists, not the app-supplied phone. I would rather fix the merge where the contact is written than special-case it in the feedback screen, because FeedbackAgent's stored info is what both screens read.

The edge cases are these. Help is opened twice, so writing the phone again must not duplicate or clobber anything. A user with no saved username should still get a working help screen. A contact the user saves should survive later visits to help.

For the test, I will add a small helper, help, which taps rl_help on the About screen and follows to the next activity. Every entry into feedback in this test then goes through the same route, including the "conversation is kept" reopen. The test will reach About via drawerRow on mainList() with rl_aboutdding, instead of starting activities by Intent. The test reads the contact as a Map, so a Map import is needed.

The test should pin down four things. The first help lands on UserFeedbackActivity with the entry VISIBLE. Tapping the entry leads to ContactActivity, where the contact is saved. Opening help again leaves both "phone" equal to USER and "plain" equal to the saved address, with the entry GONE. Reopening help after sending a message still shows both list rows.